Maintenance records without a spare-parts cost or other cost break the budget calculation. Loading a tenant's completed maintenance records fails with a null pointer when either cost is empty, and maintenance detail and statistics fail the same way. A missing cost should count as zero, so that these pages still load and totals stay correct. Cost columns should no longer be forced to default to 0.

Today getDeviceMaintenance fetches the tenant's COMPLETED records. It sets totalCost in memory by calling getSparePartsCost().add(getOtherCost()). That works only while both BigDecimals are non-null, which the columns' "default 0" used to guarantee for inserts. The entity now drops that default from spare_parts_cost and other_cost, so a new record can carry a null cost. The add call would then throw. I use Hutool's NumberUtil.add, which treats null as zero. That gives the semantics I want without writing null checks by hand. I also update the method's doc comment, which claimed both values must be non-null.

The same pattern sits in DeviceMaintenanceServiceImpl, in the detail DTO and in the statistics loop. I change both in the same way. A test should cover a completed record with one cost null, where totalCost should equal the other cost. It should also cover a record with both costs null, where totalCost should be zero, and the budget loading should not throw.